When a broker takes a BSE client profile past its nominee step and then starts a brand-new NSE profile (IIN) from the home screen, typing a PAN on the first step no longer looks the PAN up, so the investor's name is never filled in. A new NSE profile should always behave like a fresh start, with the PAN lookup working no matter what other onboarding the broker did earlier in the session. This is item #9 of issue 17 and needs a regression test.

In BrokerNseOnBoardingActivity, when the activity is opened with a result for an existing IIN, it parses that JSON and takes iinid and appid from it. For a new profile that branch is skipped, and nothing touches the session. The session's stepNo is shared, so a value left over from BSE onboarding (the skip from Step3NomineeBrokerBse to Step4BankDetailBrokerBse probably moves it forward) is still there. Step1PanKycBrokerNse probably does the PAN lookup only when stepNo is 0, so after that BSE flow the lookup never runs and et_name stays empty.

I want the fix at the point where the NSE activity knows the profile is new. An else branch there sets mSession?.stepNo back to 0, the same way OnBoardingActivity does for its own new profiles. I considered clearing stepNo when the BSE flow finishes or is left, but the BSE flow can be abandoned at any step. A reset at the start of the new NSE profile covers every path that leads into it. Resumed IINs keep their stepNo as it is.

The test goes in NseOnboardingTest. It seeds a ucc row at stepNo 2, resumes it through BseOnboardingTest.resume, which I make package-visible for this, and skips the nominee to reach the bank step. Then it opens the NSE profile list and creates a new profile. It types a PAN into et_pan and waits for et_name to show "Meera Nair". That confirms the lookup ran even though BSE onboarding came first.